The question database helper has an unreadable name, `a0_2`, and unreadable method names like `v()`, `i()` and `w()`. It also sits in the `androidx.appcompat.widget` package, where it looks like a library class. Activities and tests that touch it are hard to read and maintain. It should live in the app's own package under names that say what each part does, and the app should behave exactly as it does now.

In the import screen, `ImportActivity` keeps a field of type `a0_2` and builds it with `new a0_2(this, 26)`. It then calls `v()`, which from its callers opens the database, before `initImportFile()` runs. Other callers use the static handle `a0_2.d` for queries and `close()`, plus `a0_2.e`, `a0_2.d(...)`, `a0_2.m`, `i(int)` and `w()`. Each of these names forces a reader to go look up what the code does. I want to move the class into `app.quiz` and give it descriptive names: `open`, `db`, `insertQuiz`, `saveQuestion`, `getQuizId`, `countExamResults` and `resetExam`.

This is a pure rename, so the constructor argument 26 stays, and so does the call order around `initImportFile`. Every user has to change along with it: the summary, review, settings and backup code, and the Robolectric tests. `a0_2` is used as both a static field `d` and a static method `d(...)`, so I have to split those carefully. The existing tests should pass unchanged apart from the new names.